SigninFragment has to follow AuthBaseFragment, which now declares getBackground(), isLoading() and its other screen hooks as abstract functions. Sign-in should keep the same background and back-arrow handling, and should still report loading while any of its continue buttons animates.

Today SigninFragment overrides `background` and `isLoading` as properties with getters. It returns BACKGROUND_C, and it reports loading as the OR of `isAnimating` on button_continue, button_continue_facebook and button_continue_google. A null button counts as false, so the fragment is not loading before its view exists. The base class is moving to function declarations, so a property override no longer matches anything. I can't keep the properties and add functions beside them: `val isLoading` already compiles to an `isLoading()` getter, and `background` compiles to `getBackground()`. Both would clash with the new functions at the JVM level, so one form has to go.

I'm rewriting both as `override fun` expression bodies and keeping their logic exactly as it is. AuthBaseActivity already calls `getBackground()`, `getTitleRes()`, `getActionRes()` and `isShowBackVisible()`. RecoverPasswordFragment gets the same treatment. The other fragments of AuthBaseFragment probably need the same conversion, and that still needs a look. A test should check that `isLoading()` is false with no view and true whenever any one of the three buttons animates. It should also check that the activity's toolbar setup receives BACKGROUND_C and a visible back arrow for this screen.